Tapping a word to practise speaking no longer builds, because the word-select handler uses phrase fields and a network helper that do not match the rest of the app. Selecting a word should again fill in its meaning, pronunciation and audio, and show the speech panel when online.

Right now the word-select listener's onClick first checks connectivity with NetworkUtils.isNetworkAvailable. When online, it copies word.meaning and word.sound into the activity's selectedMeaning and selectedSound. It then writes the label as meaning plus phonetic in parentheses, sets the result text and shows speechLayout. When offline, the comment says only a toast is shown. The Phrase model now has thai, khmer, english, pronunciation and audioPath, and the sibling listeners and adapters read those fields. So meaning, sound and phonetic no longer resolve. The connectivity check probably needs to go through NetworkChecker.isNetworkConnected to match the rest of the code.

I am mapping the fields the same way the word list adapter does: the meaning shown is thai, phonetic is pronunciation, and sound is audioPath. That keeps the selected label consistent with the row the user tapped, and audioPath is the same path the speak and expand listeners pass to AudioPlayTask. I am not changing the behaviour: the "thai(pronunciation)" format, result text and panel visibility stay as they are. Phrase fields default to empty strings, so an unset pronunciation yields "thai()" rather than a null. A test should check that selecting a word while online stores thai and audioPath, formats the label exactly, and shows the panel. It should also check that nothing is selected while offline.